Building or reading a comment model can crash with a NullPointerException. The outer list of single comments and each item's comment tips and compressed image files start out null, whereas some sibling lists already start empty. Code that adds to or iterates these lists should work without first checking for null.

In CommentModel, `list` has no initializer, and neither do `commentTips` and `compressImgList` in the nested CommentSingle class. Their siblings `commentImgList` and `compressImgUrlList` are already initialized to new ArrayList instances, so the class is inconsistent. Any caller that calls add or iterates before a setter runs probably dereferences null. The CommentSingle constructor takes many arguments, and I can't be sure it assigns these lists, so the gap is real. I'll follow the existing pattern and initialize the three fields where they are declared, with empty ArrayLists. This fixes every constructor path at once. Adding null guards at each call site would be scattered and easy to miss.

One edge case remains. A setter, or a constructor that assigns these fields, can still replace them with null. Whether any caller passes null there still needs a look. A test should build a CommentModel and a CommentSingle and check that `list`, `commentTips` and `compressImgList` are non-null and empty. It should also check that adding an element works.